Three entries in the engine's in-scene menus do nothing when tapped. "Go home" under Travel, one-to-one talk under Social, and the style book under Items are all unhandled. A player who has travelled to another member's planet cannot use the menu to get back, and cannot reach their talk list or their own style book from it. Each entry should open what it names.

The action switch in AbstractBaseUIHandler already handles the neighbouring entries. The travel helper calls mActivity.loadToMoveToPlanetHelper(), and the face item pushes ROOM_FACE or PLANET_FACE depending on mMyScreenId. The action IDs ON_OPEN_SUB_TRAVEL_HOME, ON_OPEN_SUB_SOCIAL_ONE and ON_OPEN_SUB_ITEM_STYLE have no case, so they fall through silently. Going home is simply moving to my own planet. I can reuse loadToMoveToPlanet with the director's getMyMid() and my profile nickname rather than adding a separate path. For one-to-one talk, OneToOneTalkActivity.newIntent already exists, so I only need startActivity with mActivity.

The style book needs more care. It probably shows whichever mid the director holds as the profile mid. If I leave it alone, opening it from the menu after viewing someone else's profile would show their book. So I set the profile mid to my own first, then push SCENE_STYLEBOOK.

For tests, the travel test should go to a helper's planet, then fire the home action and expect a PlanetUIHandler where isMyRoom() holds. The menus test should check that the style book handler appears with getProfileMid() equal to my mid, and that closing it returns to the planet. The talk tests can open their list through the engine menu instead of launching the activity directly.